The notification engagement call still imports its logger, response types, request context and result types from packages the network layer no longer uses. The shared response model now nests its cases under one type, and the exception case names its failure field differently. This file and its sibling notification calls need to move to the current model and loggers so they build again. When a request fails with an exception, the returned error should also carry the status code the response reports, instead of always leaving the error code empty, so callers can tell failures apart.

Today recordEngagement builds a NotificationEngagement from the engagement type, calls provider.api.recordEngagement and switches on top-level Success, HttpError and ExceptionResult classes. Logging goes through AppLogger, with error or warning chosen by whether the code is 401 or in ignoredErrorCodes. The exception branch reads response.error and always returns errorCode = null. Those imports point at packages the rest of the network layer has left. The response cases now live inside NetworkResponse, and the exception case exposes throwable plus a code.

I am doing a straight migration rather than reshaping the function. The when branches become NetworkResponse.Success, NetworkResponse.HttpError and NetworkResponse.ExceptionResult. RequestContext, ErrorResult and SuccessResult come from their request and result packages. The HTTP-error logging moves to c_2.E for errors and c_2.G for warnings, both taking the errorDetails map and the same tag string. The name c_2 is unclear, but the sibling notification functions use exactly this form, and I want all of them to match. The exception branch logs through Logger.e with the same message text and throwable as before.

The one behavioural change is in the exception branch. errorCode now comes from response.code instead of null, and both errorMessage and throwable read from response.throwable. The HTTP-error branch still builds its ErrorResult with only errorMessage and throwable, so its status code stays inside the message text. I am keeping that branch's structure, the ignoredErrorCodes check and the 401 rule as they are. I should still check whether ExceptionResult.code is nullable and what value it holds when no response arrived, so that errorCode never gets a misleading number.

The same edit has to land in deregisterDevice, acknowledgeReceipt, registerDevice and any other notification datasource still on the old imports. A test should check four cases. Success maps body to SuccessResult.data. A 401 takes the warning path and a 500 takes the error path, and both return an ErrorResult whose message contains the code. An ExceptionResult with a code and a throwable returns that code as errorCode and that same throwable.